When I publish a case from the bottom-sheet send form and the image upload fails, the failure is silently turned into "no images." The case then goes out without its pictures, and no error is shown. A failed upload should instead stop the send, show the error, and dismiss the loading indicator. That way a case is never published without the images the user attached. The full-screen case send path behaves the same way and needs the same fix.

Right now, `invoke` in `CaseSendBottomFragmentUploadImageClosure2` resumes the continuation with null when the `HttpObserver.error` callback fires. Its catch block also maps any exception to null. Null is exactly what it returns when there is nothing to send, so the caller cannot tell "no images" from "upload failed" and probably continues publishing without an image URL. The overridden `error` also skips `super.error`, so whatever the observer normally does to report an error is bypassed.

I'll make failure throw instead of return null. In `error` I call `super.error(resultBean, message)` so the failure is shown, then `fragment.hiddenLoading()` so the spinner doesn't stay up, then `resumeWithException(CancellationException(message))`. The catch block rethrows as `CancellationException(e.message)`. That also covers `requireContext` failing on a detached fragment. A `CancellationException` stops the enclosing coroutine without being treated as a crash, which matches a cancelled send better than an arbitrary exception that callers would each have to catch. The empty-images case still returns null so image-less cases publish as before. The sibling `CaseSendFragmentUploadImageClosure2` gets the same treatment, except for the `fragment.hiddenLoading()` call. The test should drive the bottom-sheet form with one album picture, fail the upload request, and check that no publish request follows and the error is shown.